On the account step of registration, the "account unavailable" state can be wrong. Availability is re-checked on every edit, so a slow answer for text the user has since changed can decide whether the current account passes. Tapping next before any answer arrives can also pass on a stale result. An account or password made only of spaces also gets past the empty-field check, even though the trimmed value is what gets sent. The availability state should always reflect the text currently in the field. Whitespace-only input should be rejected as empty.

Right now afterTextChanged calls verifying with the trimmed text on every edit, and each call replaces mSubscription. mCanUse starts true, and its only writes are inside the 200 branch of onNext. A failed request, or a non-200 or empty reply, leaves it untouched. Because nothing ties a reply to the text it was asked about, whichever reply lands last wins. If "abc" is slower than "abcd", the answer for "abc" decides whether "abcd" passes. While a request is still in flight, mCanUse keeps whatever the previous text earned. So a user who types a taken name right after a free one can get through check() before the answer comes back. Separately, check() tests the raw text for emptiness while the trimmed text is what gets verified and sent, so "   " passes as an account.

My plan is to capture the requested string in verifying and set mCanUse to false as soon as a request starts. Both callbacks then compare the requested string with the field's current trimmed text and do nothing on a mismatch. I prefer this over trying to rely on unsubscribing the previous mSubscription. The text comparison is explicit about which answer matters, and it doesn't depend on cancellation timing. For the current text, a thrown error or a non-200 or null-body reply sets mCanUse back to true. That keeps the existing "pass unless told otherwise" policy, so a network hiccup doesn't lock the user out. In check(), both fields get trimmed before the emptiness test. I'll update the field comment and the afterTextChanged comment to match.

One consequence is that tapping next while a request is pending now shows "账号不可用". I accept that rather than let an unverified name through. Tests should cover several things. Out-of-order replies must leave mCanUse matching the latest text. A pending request must make check() fail. An error for the current text must restore true, while an error for stale text must change nothing. Whitespace-only account or password must trigger the empty-input toast.